DocumentView no longer compiles against the current shared APIs. The file item's validity is now a property rather than a function, and DownloadView.Status.Enabled has renamed its fields. The document row must build again and still show the right open or download label.

Right now DocumentView calls item.isValid() and builds DownloadView.Status.Enabled with contentUrl and text arguments. Both branches pass item.id, item.filename and item.url in the same way, and validity only chooses between the purchase_detail_download_action_open and purchase_detail_download_button strings. The same kind of rename shows up in the receipt and ownership-transfer view models, which now read isValid and size as properties. So this view probably just has to follow those API changes. The fix is mechanical: read isValid as a property, and pass tag = item.id and label = the string to Enabled. filename and url keep their names.

I am keeping the two branches as they are instead of folding them into one call, because only the label differs. The click wiring through onDownloadClicked stays the same. A test should check that a valid item shows the open label, that an invalid one shows the download label, and that both carry the id as the tag.